Per-track best times are not saved properly. A track with no time yet never gets its first time recorded, and faster runs can fail to replace the stored record. Also, closing the text page opened from the pause menu should return to the pause menu.

When a race ends, the code reads bestTimesPerTrack[trackId] and compares it with playerCar.boostLevel. It overwrites the record only when isTimeGreater(bestTime, playerTime) holds. A track with no time stores a packed 0, and the old comparison does not handle that case, so the first finish is probably never recorded. The arguments are also probably in the wrong order for how isTimeGreater compares its two packed times. I will treat 0 as "no time yet" with an explicit check, then swap the operands. A test should cover three cases: an empty slot gets filled, a better run replaces the record, and a worse run leaves it alone.

In the pause-menu branch, the buttons are reset and setupText is called with BUTTON_CONTENTS as the text id before switching to STATE_TEXT_PAGE. The id decides where the page goes when it closes, and for a page opened from pause it needs to be 1 so it returns to the pause menu. I will check that other callers of setupText are unaffected and test that closing the page lands on pause.